The cancel-payment confirmation alert in the receipt dialog no longer builds, because the alert builder's API has changed. It needs to work with the current API so users can still confirm cancelling a payment. The alert's title and cancel button should stay the same.

In cancelPayment, the alert for cancelling a payment is built by calling builder.title and builder.button with ReceiptSupplier instances (indexes 4 and 5). It then builds the alert with the tag "ReceiptRedesignDialog#CancelAlert" and shows it through ViewUtils.showDialog. AlertBuilder now probably sets the title through setTitle, which takes a () -> String. Buttons are probably added through AlertBuilder.addButton, which takes the builder and a () -> AlertButton. So the old member calls fail. I'll switch to these calls and keep the same ReceiptSupplier instances, casting them to the function types each call expects. That needs an import of AlertButton.

I'm keeping ReceiptSupplier rather than writing inline lambdas. Its index-based dispatch already holds the title and button logic, so behaviour stays the same. The casts only hold if ReceiptSupplier actually implements those function types. For indexes 4 and 5 it must return a String and an AlertButton, and I still need to check that. A test should open the cancel alert and confirm it shows the expected title and a button that triggers the cancellation.